Call sites in the Compose UI code reach the Kotlin runtime's equality and null-parameter helpers through several differently named `Checks` classes in separate packages. They should all use the standard `kotlin.jvm.internal.Intrinsics`. That gives one consistent dependency for equality checks.

In this file, `HomeContent` imports `jvm.Checks` and calls `Checks.areEqual` to compare the composer's `rememberedValue()` with the boxed `compositeKeyHash`. When the composer is inserting, or when the two values differ, it calls `ComposerNodeUpdater.updateNode` with `SetCompositeKeyHash`. Related files import a `Checks` from other packages, such as `checks.Checks` and `O3.Checks`, for the same `areEqual` and `checkNotNullParameter` calls. These are probably all the same helper under different names. I want every file to use `kotlin.jvm.internal.Intrinsics` directly and stop going through the local aliases.

The change here is only the import and the one call site. The behaviour has to stay identical. `areEqual` must remain null-tolerant, because `rememberedValue()` can hold something other than an Integer. The inserting short-circuit is untouched.

The sibling files need the same swap, and so do the files not shown here. In `HeaderUtils` the swap also covers `checkNotNullParameter`, and its `Reflections` import must stay. Afterwards I still need to check whether the old `Checks` classes have any remaining callers.

A test should confirm that a recomposition with an unchanged key hash does not trigger the node update, and that a changed key hash or an insert does trigger it.